The code uses the misspelling "publisgedAt" for the publish date: as a local variable in the favorite and last-view adapters, and as the Track field and its accessors. Other names are also misspelled or unclear, such as "mOnResponceRequestUpdate". These should read correctly so the code is easier to search and maintain, with no change in behavior.

In bindView, FavoriteAdapter reads the "publishedAt" column into a local called publisgedAt. It then sets that value on the titlePublishedAt TextView, but only when the view exists. The typo is copied in LastViewAdapter, and it is baked into Track as getPublisgedAt/setPublisgedAt, which MySql and Favorite call. I can't simply name the adapter local publishedAt, because that name is already taken by the TextView in the same method. So I call the string publishedDate, which keeps the string and the view apart. The database column stays "publishedAt". Renaming the column would change the stored schema, and this work is about identifiers only.

Renaming the Track accessors breaks every caller, so MySql, Favorite and any other users need updating at the same time. I should search the project for any remaining "publisg" to be sure none are left. Track's parcel array order stays the same, so parceling behaves as before. A test should confirm that the publish date still appears in both adapters. It should also check that a Track round-trips through MySql and through a Parcel with publishedAt intact.